The notification-settings callback for the Ramadan categories screen is built on Kotlin's internal function-reference runtime class, with a hand-written method name and signature and an unchecked cast of its receiver. It should be an ordinary two-argument callback bound to the fragment, behaving the same.

Right now NotificationSettingsFunction extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 2, the fragment, the RamadanCategoriesFragment class, and the strings "onNotificationSettingsChange" and "onNotificationSettingsChange(ZZ)V". In invoke it reads this.receiver and casts it back to the fragment. The body only needs that fragment. The strings are metadata that nothing here checks, and the cast cannot fail, since the receiver is always the RamadanCategoriesFragment passed to the constructor. Relying on an internal Kotlin runtime type is fragile, so I'll implement Function2<Boolean, Boolean, Unit> directly and keep the fragment in a private property. The import of FunctionReferenceImpl then goes away. RamadanFiqaSelectedFunction has the same shape and gets the same treatment.

One difference to check is equality. The reference base class probably supplies equals, hashCode and toString based on the receiver and the name. A plain class falls back to identity. Any place that compares or deduplicates these callbacks still needs a look. The invoke body stays as it is. A test should invoke the callback with a pair of booleans and assert that viewModel.ramadanNotificationOn and the persisted preferences end up holding that same pair.